The level-up animation on the welcome page breaks because WelcomePageFragment's per-dimension progress holder is being reworked: the class and its level, experience, label and bar fields get new names. The animation task still expects the old ones, so it has to follow the new names without changing behaviour. Every 10 experience raises a level, capped at 99, the remainder is kept, and the label pops on each level-up. The progress bar should fill exactly its share of the track, which is the parent's width minus the 2dp margin on each side.

In mode 1 the task removes the dog emoji and casts formatterOrState to WelcomePageFragment.DimensionProgress. It reads levelText, experience, level and barView, and runs the level-up loop. At the end it posts a WelcomePageFragment.LevelBarRunnable to the bar's parent to resize the bar. The fragment's holder is being reworked, so that type and those four fields need new names. My plan is to switch the constructor parameter, the cast and every field access to the new class and its fields: 等级文本, 当前经验, 当前等级 and 进度条. The loop logic stays as it is. The worked example should still hold: level 3 with 7 experience gaining 25 ends at level 6 with 2 left.

For the bar I'll post a lambda instead of going through the fragment's runnable. It sets the bar's layoutParams width to (parent.width − fragment.dp(4)) × pct. Keeping that next to where pct is computed makes the track width explicit here. It also means this task no longer depends on a fragment helper that probably goes away with the holder rework. I still need to confirm that LevelBarRunnable has no other callers before anyone deletes it, and that fragment.dp is reachable from this class.

On edge cases: at level 99 pct is forced to 1, so the bar fills the whole track whatever experience is left. The width is computed inside post so the parent should already be laid out. If the parent still has zero width, though, the result goes negative, and layout params treat negative widths as special values. I'll check whether that case needs a clamp. A test should cover the 3/7 + 25 case ending at level 6 with 2 experience and the bar at 0.2 of the track. It should also check the cap at 99 with a full bar, and that the bar width equals the parent width less dp(4), times pct.